The project's own logging helper is named the same as Android's `android.util.Log`. That makes call sites ambiguous: which one a class uses depends on its import. The preferences helper also has accessor names that have grown confusing, and the phone number accessor is being folded into the username one.

The address book utilities need to follow the new logging name and the revised preferences API so the project builds consistently. The address book should keep deriving the user's country calling code from the number the user registered with, and its logging should behave as before.

The address book helper logs through the project's `Log` wrapper in several places. It logs once unconditionally with the "BlackBerry" message when reading phone numbers on that path. It also logs inside the contact loops, guarded by `SeComApplication.debugLog()`, both for numbers it parses and for ones it skips as already present ("getPhonenumbers not"). Separately, `getCountryZipCode` caches a calling code in `savedCountryZipCode`. When that cache is null, empty or "000", it recomputes the code by passing `SeComPrefs.getPhonenumber(context)` to `extractCountryCode`. If the result is still unusable, it falls back to an ISO-based lookup against resource entries.

The need comes from a project-wide rename, not a bug in this class. The wrapper `de.cytelin.secom.basics.Log` becomes `AppLog`, so it can no longer be confused with the Android class of the same name. Other classes are moving at the same time. Exception-carrying calls go to `AppLog.error`, the SeComPrefs string and int accessors get new names, and `SeComApplication.context` becomes `appContext`. The phone number accessor on SeComPrefs goes away in favour of `getUsername`, presumably because the registered username is the phone number. I still need to confirm that `getUsername` returns the same stored value in the same format that `getPhonenumber` did. Otherwise `extractCountryCode` could start yielding "000" and silently push every user onto the ISO fallback.

In this file, the plain `Log.e(tag, message)` calls become `AppLog.e(tag, message)`. None of them pass a throwable, so the two-argument form fits. Folding them into `AppLog.error` would not match its three-argument use elsewhere. The `debugLog()` guards stay exactly where they are, so the amount of logging does not change. The "BlackBerry" line remains unconditional, as it is today. I am not changing what gets logged. The contact numbers written under debug logging are a separate question from this rename.

For the country code, I swap the accessor rather than keep a shim on SeComPrefs. A deprecated alias would leave two names for the same value, which is exactly the confusion the rename is meant to end. The caching logic and the "000" sentinel checks stay the same. Only the source of the number changes.

Beyond the call sites, the import of the old `Log` class at the top of this file has to point at `AppLog`. Otherwise the file either fails to compile or resolves to the wrong class. I should check that no `android.util.Log` import is lurking here that would shadow things. Any other callers of `getCountryZipCode` or `getPhonenumber` across the project need the same review.

A test should pin down that `getCountryZipCode` returns the expected calling code when the username preference holds an internationally formatted number. It should also check that an empty or missing username falls through to the ISO-based fallback rather than caching "000". A second call should return the cached value without consulting preferences again. The logging changes only need the build to pass and a quick check that debug output still appears under the same tags.